The navigation-bar listener reports the wrong state when the soft keyboard is open. The window inset bottom then includes the keyboard, so it claims a navigation bar is present and gives an inflated height. It should report only the real navigation bar, so layouts that pad for it stop jumping when typing.

Right now the decor view's OnApplyWindowInsetsListener takes insets.getSystemWindowInsetBottom() and hands `height > 0` and the height to listener.onNavigationState. The system window inset bottom covers everything that occludes the bottom edge, including the IME. While the keyboard is open, this value is the keyboard height. On a device with gesture navigation or no nav bar, it still turns positive. So the callback fires with wrong values whenever the keyboard opens.

On API 30 and up I can ask directly for WindowInsets.Type.navigationBars() and read its bottom, which excludes the IME. Below R that API does not exist. The stable inset bottom ignores transient things like the keyboard. Taking the min of the system and stable bottoms drops the keyboard contribution, and it also gives zero when the bar is really hidden. I keep the rest as is: passing insets through to v.onApplyWindowInsets, and `height > 0` as the "present" flag. A test should check that with the keyboard open, the reported height equals the nav bar height (or zero) on both sides of the R boundary.